Call sites still use Java-style setter calls such as setExtraLayoutSpace(...) on the pre-caching layout managers, and similar getter calls elsewhere. We want idiomatic Kotlin property access across the codebase so the code reads consistently and keeps compiling as those helpers become Kotlin properties.

In this fragment's layout setup, both branches build a pre-caching layout manager and give it one screen height of extra layout space. The grid branch uses PreCachingGridLayoutManager with the span lookup, and the other uses PreCachingLayoutManager. Both do it through setExtraLayoutSpace(UITools.getScreenHeight(it)). The same pattern appears in the A la une, fil info and bookmark code, and the carousel code uses it with the screen width instead. So this fragment should use the same form as the rest of the migration: assignment to extraLayoutSpace.

Kotlin maps a Java-style setter to property syntax anyway, so this is probably a pure readability change with identical behaviour: same value, same timing, before the layout manager is attached. Still, I want to confirm that both layout manager classes expose extraLayoutSpace as a mutable property, or keep a matching getter/setter pair. The call sites elsewhere in the migration, such as profileLiveData and paveViewHolders, need the same check. Nothing new needs testing beyond the build passing and the lists still pre-laying out offscreen rows.